The single-permission denied callback only reports the name of the permission that was refused. With one permission, that name is already known to the caller. What callers actually need is whether the system will no longer ask for it, so they can point the user to settings instead of asking again.

Today XesPermissionDeniedCallback takes a String. The single-permission requestPermission wraps the list-based request and, on denial, calls denied with firstPermission(deniedList). That throws away the neverAsk flag the list callback already receives. The cancel listener from getCancelClickListener records the denial and then passes bean.permission. In both paths the caller gets back the permission it asked for and learns nothing about whether asking again is still useful.

I'll change the callback to take a boolean alwaysDenied. The request wrapper can forward neverAsk directly. The cancel listener has no system result, so it asks PermissionUtil.isAlwaysDenied(activity, bean.permission). I'd rather not keep the name alongside the flag, since a single request makes it redundant. firstPermission then has no users and goes. Every other implementer of the interface still needs a look and an update. In the test, the cancel path should deliver a non-null value. A repeat request inside the 48-hour window should report false, probably because that early path hands over neverAsk as false, and it should add no request fragment.